EventBus events across the app are told apart by bare integer flags (0, 1, 2, 6, 13, 19 and so on). Each screen posts and checks these numbers with only comments to say what they mean. A mistyped or reused number silently breaks things like logout closing screens or profile updates refreshing. Each event kind should have one shared, readable definition used everywhere, with no change in behaviour.

In this screen, onEventMainThread compares event.getFlag() against literal 2 (reload via initData), 6 (WeChat auth result, bind through doHttpPost with the device id) and 1 (finish). After a successful user update it posts CommonEvent(2). The meaning lives only in a comment. The same numbers are posted and checked in LoginActivity, MobileBindActivity, SettingActivity, WXEntryActivity, MainActivity and others. So the contract between sender and receiver is implicit and easy to get wrong. I'll define named int constants in the existing constant class and import it here. They must be compile-time constants, because MainActivity and InputUserPeriodActivity use them as switch case labels. Their values must equal the old literals: 0 login, 1 logout, 2 update user, 6 WeChat callback, and the rest. Any sender not converted yet keeps working that way.

An enum or separate event classes would be cleaner. But CommonEvent carries an int flag and is used generically everywhere, so that would be a much wider change. Named ints keep behaviour identical. Every post and comparison needs converting in one sweep, and some files probably still need a look. The existing comments citing "flag 2" and "13" can be refreshed to name the constants. A test should check that each constant keeps its old numeric value, and that logout still finishes this screen while a user update still reloads it.